In the music library, the alphabet side index and the header letter lookup read the full music list rather than the list actually on screen. When the displayed list is filtered, jumping to a letter or showing the current letter points at the wrong rows. Both should follow the displayed list.

Right now getLetterAt and findPositionOfLetter both read musicList. getLetterAt falls back to '#' when the list is empty or the position is at or past its size. findPositionOfLetter returns the first index whose pinyinChar equals the letter, or -1. Both force-unwrap entries with !!. The positions the caller passes in and expects back are probably adapter positions over matchMusics, the list being shown. Whenever that list differs from musicList, for example when it is filtered, the index and the rows drift apart, and a position can even land out of range of musicList. So both functions have to use matchMusics for the emptiness check, the bound and the lookup.

matchMusics apparently holds items that are not all MediaEntity, so I use a safe cast (as? MediaEntity) instead of !!. For a non-media or null row, getLetterAt falls back to '#', and in findPositionOfLetter the comparison fails and the row is skipped. A test should cover a filtered list: a letter maps to its index in the filtered list, a letter that is absent gives -1, a non-media row gives '#', and a position at the list size gives '#'.